In the expression evaluator, `==` and `!=` compare evaluated values with plain Kotlin equality. A value of one numeric type never equals the same value of another type, so `1 == 1.0` is false. Numeric equality should depend on the value, not on its boxed type, so that such comparisons behave as users expect.

In `visitBinary`, the ordering operators go through `number(...)`, but `Equal` and `NotEqual` compare `evaluate(left)` and `evaluate(right)` with `==`. On boxed values that is `equals`, and `Int.equals(Double)` is false even when the values match. So `2 < 2.0` is consistent with numbers, but `2 == 2.0` returns false. Literals and entries in the `values` map can probably arrive as different numeric types, so this likely shows up in practice.

I'll add a small helper. When both operands are `Number`, it compares them via `toDouble()`. Otherwise it falls back to `==`, so strings, booleans and null behave as before. `NotEqual` becomes its negation, which keeps the two operators consistent. I'm not coercing non-numbers the way `number()` might, because `"1" == 1` should stay false. Converting to double can lose precision for very large Long values, which I accept. Tests should cover int vs double for both operators, equal and unequal values, and a mixed number/string comparison staying false.